The premium state is reached under two different names. Screens that grant premium write to a `premiumUser` field on `Constants`. Screens that gate content call an `isPremiumUser()` function. It is easy to update one and forget the other, and the same confusion spreads to each new screen.

The premium features model also uses vague field names, `title` and `image`. At the call site these read like any title or picture.

I want one clearly named premium flag that is both read and written directly, and clearer feature field names. The paywall's feature list and its behaviour should not change.

`NewPremiumActivity` builds its feature carousel from six `PremiumFeaturesModel` entries, passing `title` and `image`, from `ic_features_one` through `ic_features_six`. In both purchase result callbacks, the success branch shows the message as a toast, sets `Constants.premiumUser = true`, then calls `finishScreen()`. Other code writes the same field: `SplashActivity` copies `localStorage.premiumStatus` into it from an IO coroutine, and `PremiumActivityWSubsAB` sets it on purchase. Readers such as `HomeFragment` and `StickersAdapter` call `Constants.isPremiumUser()` instead. So the writable name and the readable name differ, and nothing in the name tells a reader they refer to the same state.

I plan to make `isPremiumUser` a plain property on `Constants` and drop the separate `premiumUser` name. Every writer then assigns to `Constants.isPremiumUser`, and every reader drops the parentheses. I could keep the function and only rename the field, but that still leaves two ways to reach one value. A Kotlin property named `isX` is the idiomatic form for a boolean that is both read and written.

For the model, I rename the fields to `featureTitle` and `featureImage`. The adapter that binds these entries probably reads `title` and `image`, so it needs the same rename. Every other construction site of `PremiumFeaturesModel` still needs a look. I keep the six entries in their current order with the same text and drawables, so the carousel looks the same.

Timing does not change. The splash screen still fills the flag off the main thread, so it can arrive after the next screen opens. The rename does not touch that. A test should pin down four things:
- The feature list still holds six items in the same order, with the same strings and images.
- A successful purchase or restore in either callback leaves `Constants.isPremiumUser` true before the screen finishes.
- A failed result leaves the flag untouched.
- The project compiles with no leftover `premiumUser` or `isPremiumUser()` references.